Every test in the timer suite builds its vehicle with the liquid heater (HYDRONIC), so the timer list is never exercised for a vehicle with another heater type. Timers are set up and switched through the same screens whatever heater is chosen. If something breaks for an air-heater vehicle, no test notices. Each timer test should be able to pick the heater type of the vehicle it registers, and at least one timer flow should run against an AIRTRONIC vehicle.

Right now the helper timerList() calls registerESTp with "Нива", HeaterPiker.HYDRONIC and the fixed module and owner phones. It then taps back_press to reach the menu, taps "Таймеры" and casts the next screen to ActivityTimerList. Its doc comment says outright that this is a liquid-heater vehicle. Every test that needs a timer list goes through it, so HYDRONIC is the only heater type these tests ever register.

The smallest change is to make the heater type a parameter of timerList and leave the rest of the helper alone. The other option is a second helper just for air heaters, but that would copy the whole menu navigation for the sake of one value. The doc comment has to drop the "liquid-heater" wording. Every caller then has to state its heater type. setsUpTimer is a good one to move to AIRTRONIC because it covers the basic path: the default name "Таймер 1" and the status switch not being clickable before setup. switchesTimerOnAndOffWithModulesConfirmation and startTimesAreEachDaysNextRun stay on HYDRONIC, so the liquid-heater path keeps its coverage. Any other callers of timerList in this file need the argument as well; the compiler will flag them.

What the tests should pin down is that the same setup flow and the same assertions hold whichever heater type the vehicle was registered with. I still need to check that registerESTp and the heater picker accept AIRTRONIC for an ESTp module. If they don't, setsUpTimer fails at registration rather than in the timer code, and that would point to a different problem.